In the app list, rows are recycled, and a row can show the wrong icon or a stale background. This happens when an adaptive-icon app and a regular-icon app share the same view. Each row should always show only its own app's icon, cleanly, however fast the list scrolls.

Today onBindViewHolder has two paths. On O and later, an AdaptiveIconDrawable has its foreground set as the image and its background set as the view background. Every other icon goes through Glide, reached via the unclearly named c_2.u(...).r(...).g(...) chain. Because the view holder is reused, a Glide request started for the row's previous app may still be pending. It can then complete after I set the adaptive foreground and overwrite it. In the other direction, the Glide path never resets the background, so the previous adaptive background stays behind the new icon.

The fix is to make each path undo the other. Before the adaptive path sets its drawables, I clear any Glide request on the ImageView with Glide.with(context).clear(view). The Glide path sets background to null first. Clearing is the right way to do this, because setting a drawable alone does not cancel a load that is already queued. A test should bind a row to a regular-icon app, then rebind it to an adaptive one, and the reverse. It should check that the final image and background belong to the second app.